In the order house list, tapping a house to choose or unchoose it notifies the selection listener repeatedly, apparently once per other item, instead of once per tap. Houses with no cover photo also sometimes show another house's picture after scrolling, because list rows get reused. I want exactly one notification per tap, and the default image for houses without a cover.

Right now the loop over getData() sets each entity's isChoose flag and also calls onOrderChangeListener.onOrderChangeClickListener inside the loop, after the branch that unchooses the other items. So the listener probably fires once for every item, the clicked one included, and fires just once when the list holds only the clicked house. Its payload depends only on isChange and clickPosition, not on the loop index, so it belongs after the loop, guarded by the null check and keeping the same chosen-or-null payload. A test should check that a tap produces exactly one callback, including with a one-item list, with the clicked entity when it becomes chosen and null when it is unchosen.

For the image, the getView code only starts a load when getCover_photo() is non-empty, so a reused viewHolder.houseImage keeps whatever bitmap it had before, and a pending load for the earlier row may still arrive. In the empty case I cancel any pending task with ImageLoader's cancelDisplayTask, then set R.drawable.default_img. Just setting the drawable would not be enough if a late load then wrote over it.